The UnderlyingSecurityType validator (tag 310) rejects FUT and OPT, even though SecurityType (tag 167) accepts them. An order mass cancel report whose underlying is a future or an option gets flagged as out of bounds. The same report passes when those codes appear as the instrument's own security type. Underlyings are often futures or options, so these are false errors on legitimate messages. FUT and OPT should be accepted for UnderlyingSecurityType here and in the other underlying-group validators. The allowed-values text in the bounds report should list them too. WLD should still be rejected under tag 310.

In the OrderMassCancelReportValidate switch, case 310 counts the occurrence in fieldInstances[61]. When validateBounds is set, it compares field_value against a long chain of negated equals checks. If none match, it calls validator.reportBounds with "UnderlyingSecurityType" and a comma-separated list of allowed codes. That list ends with MLEG,NONE,?,OTHER and has no FUT or OPT. The comment above the case says UnderlyingSecurityType excludes FUT, OPT and WLD relative to SecurityType, and gives "FUT" under tag 310 as its example of a value that gets reported. So FUT and OPT are rejected on purpose, but the exclusion is too broad. Those two are valid underlying types, and only WLD needs to differ from tag 167.

The fix is to add FUT and OPT to the accepted set. I could build one shared set of allowed codes, or derive the tag 310 set from the tag 167 set minus WLD. That would end the duplication the neighbouring validators keep warning about in their comments. But each generated validator in this family inlines its own equals chain and its own literal report string. The other underlying-group validators need the same two codes, and each of those files follows that inline pattern. Staying inside the pattern keeps the change narrow and consistent. So I extend the negated chain with FUT and OPT just before OTHER and append ",FUT,OPT" before ",OTHER" in the reportBounds text. The test and the message must match exactly, or a value is either accepted without being advertised or reported against a misleading list. I also rewrite the comment so that WLD is the only stated exclusion, with "WLD" under tag 310 as the example.

The same edit needs to happen in every validator that checks UnderlyingSecurityType. That includes the RFQ request, collateral response, quote cancel and advertisement underlying groups, plus the other variants in the project. Each one should be checked so no copy still omits FUT or OPT. Matching is exact and case-sensitive through equals, so "fut" is still reported. That seems right for enumerated FIX codes.

Tests should pin down several cases. FUT and OPT under tag 310 produce no bounds report. WLD under tag 310 is still reported, while WLD under tag 167 passes. An unknown value gets a report whose allowed-values string includes FUT and OPT. fieldInstances[61] is still incremented regardless of the value. When validateBounds is false, nothing is reported at all.